In YuePaoFragment, the method that uploads the user's avatar and nickname takes a parameter named "nbname", and its meaning is unclear. It should be renamed so it plainly reads as a nickname. This matches the cleanup of unclear local names elsewhere in the app, with no change in behaviour.

Right now upDateUserNickInfo(String avtorUrl, String nbname) shows the loading state and calls mNetWorkDP.getOther2 with the inviteAuth base URL and "settingAvtorAndNick". It builds the payload with ParamValue.setNickData(avtorUrl, nbname), then checks the response code against 200. The value is clearly a nickname, since it goes into setNickData next to the avatar URL, but "nbname" hides that. I'll rename the parameter to nickName. It is used only in that one call, so the rename stays inside this method and leaves the request untouched.

I'm leaving avtorUrl and the method name alone, even though they are misspelled too. avtorUrl matches the "settingAvtorAndNick" endpoint string, and renaming the method would mean updating its callers, which would make this change bigger. This is the same kind of local-name cleanup going on in GoPlayActivity, NearPlayDetailsActivity and the others. A parameter rename does not change behaviour, so compiling is enough of a check and no new test is needed.